Scanning a meeting QR code (type 6) whose payload is not a valid JSON object with meetId and startTime can crash the scan screen. Scanning a join-group code with an empty value leaves the camera preview stopped, so the user can't scan again. A bad code should instead be logged and scanning should resume.

In the scan result handler, case 6 passes result.qrValue straight to JSONObject.parseObject and reads meetId and startTime with no guard. Malformed text probably makes the parse throw. A missing startTime probably makes getLong return null, and unboxing that null into the primitive long throws. Neither is caught, so the activity probably crashes. In the join-group branch, an empty qrValue just returns, and the preview is not restarted. The scanner then probably sits frozen.

I'll declare meetId and startTime outside a try block. The parse and both reads go inside it. On any exception I log the message, call restartScanPreview, and break so getMeetInfoByScanResult never runs with bad data. I catch Exception broadly because both failure kinds end the same way. The empty-qrValue return also gets a restartScanPreview call. The fragment has the same parse pattern and needs the same guard. A test should feed non-JSON text, JSON without startTime, and an empty group value, and check that there is no crash, the preview restarts, and no lookup is made.